The voice mail and call grabber jobs only check that a call was placed. They never check that the call screen opens and shows "Outgoing call". An outgoing call that nobody has answered yet should report itself as ringing, not as in a call. The shared test helpers also need to cope with a dial that starts the call screen more than once. Tests should also be able to reach items in the call screen's options menu, so menu-driven jobs can be covered.

Right now the call-screen helper in CallJobs takes the first intent from the application's started-activity queue and treats it as the call screen. Once the phone controller reports eRinging for unanswered outgoing calls, one dial can lead to more than one start. The dial asks for the call screen, and the phone state change probably asks for it again. Taking the first intent would build the activity from an older start. Some queued intents may also have no component. So I want to drain the whole queue, keep the last intent that has a component, and assert that one was found. A missing screen then fails with a clear message rather than a null pointer. After that the existing PermissionCallActivity handling still applies: if the microphone permission is missing, the user grants it first.

For menu jobs I need a helper that clicks the call panel's menu button and looks the item up by id in the activity's popup. I reach the popup through reflection on mPopupOptionsMenu, because the activity doesn't expose it. The helper asserts the item exists, so a test that looks for a menu option the screen doesn't offer fails at that point with a clear message.

The voice mail and quick-start tests should then go one step further than the call count. They open the call screen through the helper and check that callState reads "Outgoing call". That pins down both the screen being started and the new unanswered-outgoing state.